The helper that attaches wrapped click listeners to views lives in a class called AuthHelper. It is used well beyond authorization, in settings rows, downgrade fragments, GDPR views and code-entry controls, so the name misleads anyone reading a call site. Call sites should refer to the helper by a name that describes view click and accessibility handling. Behaviour must not change.

In SecretCodeView, the continue, no-SMS and renew setters each pass their listener to AuthHelper.setClickListenerWrapped together with the matching button. The same static call shows up in CaptchaView, SelectAccountView, SignUpView, EnterCodeControl, the GDPR views, the settings items and the downgrade fragments. Most of these have nothing to do with auth, so the owner's name gives the wrong idea of what the wrapping is for. I am moving the helper to ViewAccessibility and changing only the import and the qualifier at each call. The method name and its arguments stay the same, so wrapping behaves as it did before.

I could leave a deprecated AuthHelper forwarding to the new class, but every caller I know of is being updated in the same pass, so a shim would only keep the old name alive. I still need to search the project for any AuthHelper reference I missed, in Java and in Kotlin. SignUpView also calls WrappedClickListener.reset directly, and I am leaving that alone. Testing should confirm that each button still fires its listener once per click through the wrapper. Compiling cleanly is the main guard against a stray old reference.